LessonTwoFragment14 and its sibling lesson fragments are hard to read and maintain. They reach the context, activity, resources, fragment manager, arguments and action bar through short names like k(), g(), r(), s and g_2. The analytics call and the action-bar cast go through classes named d.e.a.a0 and b.b.k.l. The two lifecycle overrides are called y() and z(), and it is not clear the framework ever calls them. I want these fragments written against the standard androidx Fragment and AppCompat API, so that they build cleanly, the "service" preference is written and cleared at the right lifecycle points, and navigation and the warning dialog work as intended.

Right now onCreateView in LessonTwoFragment14 does everything through names whose meaning is unclear. It starts analytics with a0.a(k(), "YOUR_APP_ID"). It builds CompletedandPendingScreensLoader from a field s, and WarningDialog, ProgressStore and SerialNumberStore from k(). It sets the action-bar title by casting g() to b.b.k.l and calling l().a("Details"). Colours come from r().getColor, the font from g().getAssets(), and the argument bundle from this.g_2. From how they are used, k() is probably the context, g() the activity, r() the resources, s the fragment manager and g_2 the arguments, but nothing in the file says so.

The lifecycle overrides are the part that worries me most. y() removes the "service" key and z() stores lessonNumber under it, and each calls super.y() or super.z(). The bodies read like onPause and onResume, and the comments describe them as a pair. If androidx Fragment never calls methods with those names, the "service" key is never written or cleared while this lesson is on screen. Anything that reads it would then see a stale or missing lesson number. Renaming them to onPause and onResume, with matching super calls, makes the framework actually call them and keeps the existing order: remove before super in pause, put before super in resume.

For the rest I map each short name onto its plain Fragment equivalent: getContext(), getActivity(), getResources(), getFragmentManager() and getArguments(). For the title I cast getActivity() to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setTitle("Details"). I could keep the odd names and add small private helpers that forward to the real API. That would leave a layer nobody understands, and the sibling fragments would still disagree. Using the standard calls directly is simpler and matches what the framework documents. Analytics moves to a readable tracker class under app.analytics. Its init takes the same context and app id, so call sites keep their shape.

The button handlers call warningDialog.show() and lessonLoader.openCompletedScreen, openPendingScreen and openScreen. These probably need to become showErrorDialog(), loadCompletedScreen, loadPendingScreen and loadScreen. I still need to confirm those names against WarningDialog and CompletedandPendingScreensLoader before relying on them. The branching stays the same: completed key first, then pending key, then plain lesson order. The forward button still refuses to move without an answer.

On edge cases: getSupportActionBar() can return null if the host activity has no action bar. The old chained call was just as unguarded, so I keep the behaviour and don't invent a check. Under the KITKAT gate the cast assumes an AppCompat host. getContext() and getActivity() are non-null inside onCreateView, so that path is fine. A null bundle still leaves both keys null and falls back to stepping through lessons by number. The same rewrite has to land in the other lesson fragments, such as LessonTwoFragment111, LessonTwoFragment128 and the Lesson121 one, which share these patterns. Where a fragment keeps the action bar in a local variable, it should use the androidx ActionBar type.

A test should pin down three things. Resuming the fragment writes lessonNumber under "service" in the default shared preferences. Pausing it removes that key. The action-bar title becomes "Details" after onCreateView. Beyond that, pressing next with neither radio checked should show the warning dialog, and with arguments present, next and previous should go through the completed or pending loader methods instead of plain lesson order.